If a task is cancelled while its worker is waiting for the task's completion view to become the current screen, the cancel has no effect. The worker keeps waiting, possibly forever. Cancelling should end that wait at once and should not restore the screen afterwards.

When a task has a completion view, the worker sleeps in 10 ms steps until DisplayManager reports that view as the current screen. An InterruptedException from Thread.sleep is only printed, and the loop goes on. So an interrupt, which is probably how cancel reaches this thread, is swallowed. If the view never shows up, the worker never leaves the loop. I still need to confirm that cancel really interrupts this worker.

I'll label the if block and break out of it from the catch. A plain break would only leave the while loop and then run the restore step that follows it in the same block. Returning from the catch would also skip any work after the block in run(). The labeled break skips just the rest of this block.

The catch clears the interrupt flag and I don't set it again. I should check that nothing later in the worker relies on that flag.

A test should cancel a task while it waits for a completion view that is never shown. It should then check that the worker moves on promptly and that the previous screen is not restored.